The image loader and related APIs were renamed and retyped. Views are now made with createView, images are requested with load, and contact ids are longs. The message-row code in BaseMessageRow still calls createImageView and displayImage and stores the sender id in a String, so it no longer compiles. It should build against the new API and show avatars and group member names as before.

BaseMessageRow builds each row's avatar view through ImageConfig.getLoader().createImageView(context), then sets the default contact background and CENTER_CROP scaling. When an avatar request exists, it fetches the picture with displayImage(holder.avatar, request2, null). For incoming group messages, where mChatType is 1 and mMsgDirect is 2, it reads msg.mFromContact.mId into a String uid and passes it to ContactManager.getMemberDisplayName. The loader interface has changed: displayImage and loadImage have become a single load method, and createImageView is now createView. The contact id also appears to have become a long, so assigning it to a String no longer compiles. I make the smallest fix. I rename the two loader calls and declare uid as long. I don't wrap the id in String.valueOf, because getMemberDisplayName probably takes a long now as well. I still need to check its signature.

The same renames are needed wherever the loader is used: ConversationAdapter, ApplicationNotificationRow, the image-choosing adapters, PreviewPagerAdapter and IMImgMsgPreviewActivity. ConversationAdapter also needs getUrlResolver().buildUri renamed to resolveUrl. The behaviour I keep unchanged is the avatar placeholder, the click listener, and the fallback to an empty name when the lookup returns null. A test should confirm that an incoming group message still shows the member display name, or an empty string when there is none, and that the avatar still loads.